The message upload task still reaches the event bus through the unclear `b.a.b` package and its one-letter `d(...)` method. The rest of the app is moving to greenrobot EventBus with its usual `getDefault().post(...)` calls. This task should use that library too. That way every `Caption` it posts after a failed upload reaches the same bus the other code and screens use.

Today `FileUploadTask.run` takes `EventBus` from `b.a.b`. In both failure paths it sets the record's type to 2, updates it, and calls `EventBus.getDefault().d(new Caption(record.getTargetId()))`. Some other classes post through `b.a.b.c_2.a().d(...)` instead, and subscribers such as `MineActivity` and `NewHomeActivity` unregister with `c(this)`. If the project mixes two event libraries, events could end up on a bus that none of the registered subscribers listen to. The safe fix is to switch every user at once. A thin wrapper that keeps the short names would just hide the mismatch.

Here the only work is the import and the two `d` calls, which become `post`. The record updates and the `Caption` payload stay the same. The callbacks that hold a `task.owner.eventBus` field need that field's type checked, probably against `de.greenrobot.event.EventBus`. Subscriber method names also need a look, since greenrobot dispatches by the `onEvent` naming convention. A test should post a failed upload and check that a registered subscriber receives a `Caption` carrying the record's target id.